Short labels in the login screen and its pop-up dialogs (the login title, the email and password hints, "forgot password", the logout confirmation's title, comment, OK and Cancel, and the name and header texts) sometimes break onto a second line. When that happens the last character or word drops down, and every element placed from that label's height ends up in the wrong spot. It depends on the font size and the device. Each label should always fit on one line at its measured width, so the screens look the same on every resolution. The other dialogs that measure labels the same way should match.

Each label here is wrapped in a StaticLayout whose width is the text's own width. For example, sLoginTextLay, sLoginEditLay, sPassEditLay, sForgetLay, sLogoutLay, sCommentLay, sOkLay, sCancelLay and sTextLay all get their width from the paint's measureText, cast straight to int. The layout's getHeight() then feeds the margins and the Y coordinates of nearby views. The login edit margins use sLoginTextLay.getHeight() and sLoginEditLay.getHeight(). The dialog's okY and cancelY are centred by subtracting half the layout height. All of that assumes the layout holds exactly one line.

The trouble is the cast. measureText returns a float, and casting to int cuts off the fraction. Take a text that measures 213.6 pixels: it gets a 213-pixel layout. StaticLayout breaks lines when the text no longer fits the given width, so it can push the final glyph onto a new line. getHeight() then roughly doubles, the positions computed from it shift, and the label shows up broken. Text sizes are scaled from real_height, so the fractional part changes from device to device. That is why it only happens on some screens and with some strings.

My fix is to round the width up with Math.ceil before casting. The layout is then never narrower than the measured text. I also considered adding a fixed pixel of slack, or moving these labels to BoringLayout or Layout.getDesiredWidth. The fixed pixel is arbitrary and still guesses at the rounding. Switching layout classes would touch far more code than the bug needs. Rounding up keeps the same constructor and the same alignment and spacing arguments (ALIGN_NORMAL, 1.0f, 0.0f, false), and it changes only the one value that is wrong.

A few edge cases. An empty string measures 0, and ceil keeps it at 0, so nothing changes there. A width that is already a whole number is unchanged too. Any other width grows by less than one pixel, which cannot be seen because the text is drawn left-aligned. The fake-bold labels (the login title and "forgot password") are the ones most likely to sit right at the edge, so they matter most. I am keeping the X centring, such as okX, cancelX and textX, on the raw float measurement. It does not depend on the layout width, and changing it would shift labels that are placed correctly today. The setName and setText methods rebuild sTextLay at runtime, so they need the same fix, or a renamed label would break again.

The same pattern appears in the other dialog views: the trip-plan confirmation dialog, FavoriteDialogView, including its refreshUI rebuild, and LoginFaileDialogView, including its rebuild path. They all build the title, comment and OK layouts with a truncated measureText width. I will apply the same rounding there so all dialogs behave the same, and I still need to search the project for any other StaticLayout sized this way.

A test should build these layouts at several text sizes, including ones whose measured width has a large fractional part, and check that getLineCount() is 1. It should also check that getHeight() equals the height of a single line. A second check should confirm that the derived positions, such as the edit margins and the dialog's okY and cancelY, match the one-line values after setName or setText replaces the string.